When the new user's trial popup asks for the trial and the licence server refuses, the app silently goes back to the home page. The user gets no explanation, while other pages tell them they already have a trial. Every refusal and failure is reported the same way today. Refusals should instead be told apart: no trial permission, no network, and any other refusal. That way the home page can show the same message the other pages show, and the licence status stays unchanged.

Today getFeatureSetAsync calls api.activateTrial and returns ApiResponse.Failure for any result that is not Result.Success<*>. That covers a network outage, a server refusal and anything else alike. The caller has nothing to choose a message from, so the popup just closes. The other pages show a refusal with no trial permission (error code 12010) as "already have trial". I want this path to hand back the same outcomes, so the home page can reuse that handling instead of inventing a message.

I branch on Result.Error. If its message equals Result.NETWORK_ERROR_MESSAGE, it becomes RequestError carrying the code. Otherwise I parse the message as JSON and read Result.CODE_KEY; if that equals Result.ERROR_CODE_12010, it becomes AlreadyHasTrial. Everything else is Failed. The message may be null or not JSON at all, so the parse is wrapped in runCatching and a bad body falls through to Failed rather than throwing inside the coroutine. The check now matches only Error, not "not Success". I still need to confirm that Result has no other variant that would slip past into the feature-set read. A feature set that cannot be read again still gives Failure, and the server stays the only judge; the code only reports what it said. The trial popup test should wait for the dialog with md_account_already_have_trial_license_msg after the refused accept, and check that the licence status matches the value before.